The test classes name their methods and class comments after a numbered list of "jobs". ComponentTest carries job8 to job13, DataTest job14 and job15, and EngineTest job1 to job7. Those numbers say nothing about what a test checks. They also tie the suite to an ordering that readers cannot see, and the scheme breaks as soon as tests are added, split or reordered. A reader of a failing test name has to map the number back to a meaning. The tests should be named only for the behaviour they verify, and the class comments should describe their coverage without the job numbering.

Each test method in ComponentTest starts with a "jobN" prefix, for example job8AnimationCyclesItsStatesAndStopShowsStateZero and job13MouseCursorSprite. The class Javadoc opens with "Jobs 8 to 13:". The rest of each name already describes the behaviour under test, so the prefix adds only a number. That number belongs to some outside sequence that spans this class and the others. DataTest has job14 and two methods that both start with job15. EngineTest has job1 to job7. The shared job15 prefix shows the numbers are not even unique per test. They are a grouping label, and that grouping is already expressed by which class a test lives in.

I will drop the prefix and lower-case the first letter, so the names become animationCyclesItsStatesAndStopShowsStateZero, buttonClickedWhereDrawnHoveredMovedAndHidden, textFieldShowsItsTextInItsBox, textInputTakesClicksTypingAndEditingKeys, inputStateAndListeners and mouseCursorSprite. I will trim the class comment to just the list of covered areas. One alternative is to renumber or keep the numbers as a comment. I don't want that, because it keeps the same coupling to an ordering nobody maintains. JUnit 4 with @Test does not run methods in name order by default anyway, so the numbers never guaranteed any ordering. It is probably worth a quick check that no runner configuration or fix-method-order annotation relies on the names.

The same renaming has to happen in DataTest and EngineTest, so the whole suite is consistent. In DataTest the two job15 methods become hitboxContainsOverlapsAndTouches and locationsAndDirections, which stay distinct. Within ComponentTest none of the new names collide. Anything that selects tests by method name, such as build filters or scripts, may still need a look, since those old names would no longer match.

No behaviour changes. The test bodies, the shared ENGINE field and the assertions stay as they are. What needs confirming is that every renamed test still compiles, is still picked up by JUnit, and passes as before, with the same count of tests per class.